The coroutine task classes in this file, DonationSheetSyncEffect and EffectSuspendBlock, are written against two opaque base names: `v50` for the completion/continuation type and `qe3` for the suspend-lambda base class. Anyone reading or changing these effects has to guess what those names mean. Other files in the project are moving to readable names. This file should use the same names so the code is readable and consistent. Behaviour must not change.

Right now DonationSheetSyncEffect takes its completion as a nullable `v50<Any?>` and hands it to SimpleTask. Its copy override rebuilds the task with the same homeState, flag, donationSheet and kind around a new `v50` completion. EffectSuspendBlock extends `qe3(2, completion)` and implements Function2. Its `t` override casts the incoming completion to `v50<Any?>` and builds a fresh EffectSuspendBlock with the same first, second and kind. The logic is fine; the problem is that the names say nothing.

The same renaming is going on elsewhere: IconPackResolver, IconRequestJob, PurchaseCoroutine and SearchTask now use ContinuationHandle and SuspendLambda. So I'll use exactly those names here. Inventing local aliases would leave two vocabularies for the same types. The change is only textual, in constructor parameters, the base class, copy, the `t` signature and its unchecked cast. The arity argument of 2 passed to the base class stays as it is, and so do the run and `v` bodies. The renamed types probably have to exist under those names before this compiles, and any remaining `v50` or `qe3` uses elsewhere still need a look. A test should check that `t` and copy still return new instances carrying the same fields and kind. The donation sheet should still be cleared when donations are disabled.